The code is full of casts that no longer do anything. The main activity casts every findViewById result, for the game's RenderSurfaceView and for the private banner ImageView, and the tests do the same. These casts add clutter and trigger redundant-cast lint warnings. I want the code to read cleanly, with no change in behaviour.

In onSetContentView the activity casts the result of findViewById(R.id.gameView) to RenderSurfaceView and stores it in mRenderSurfaceView. The banner callback also runs on the UI thread and casts findViewById(R.id.privateBanner) to ImageView. Those casts were needed when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts are redundant. The type of the field mRenderSurfaceView and the local ImageView already give the target. Once the cast goes, the RenderSurfaceView import is probably unused in this file, and I drop it. I should still check that nothing else in the file refers to that class by its short name.

The tests that look up privateBanner have the same cast, and I tidy them too. CommonUtil's fully qualified org.w3c.dom.Document can use its short name, but only if Document is imported there without a clash, which I still need to confirm. None of this changes behaviour, so a new test adds nothing. The existing banner tests should still pass and the build should compile without warnings.